CMDPlayer can crash when a clip fails to load or play, or when playback is stopped before the player reaches a valid state. When that happens, the volume restore and the loop scheduling should still happen without an exception. Stopping should also free the underlying player instead of leaving it allocated. This matters because the crash takes down command playback, and the unfreed player wastes resources.

Today the stop path calls mCommPlayer.stop() and then reset() before dropping the reference. The player is never released, and stop() throws IllegalStateException if the player was never prepared or is in an error state. In the play path, the reset, setDataSource, prepare and start calls are wrapped in a try that swallows exceptions. But after the try, getDuration() is called twice on the player to schedule MSG_COMMAND_SETVOLUP and MSG_COMMAND_PLAYLOOP. If prepare failed, the player is probably in an error or idle state, so getDuration() can throw outside the guard. That defeats the comment saying errors are swallowed and the messages are still sent.

My fix is to read the duration once, inside the try, into a local that defaults to 0. Both delays then use that local. On failure, the volume comes back right away and the loop fires after 1000 ms. On stop, I guard stop() with its own catch and then call release() instead of reset(), because the reference is nulled right after and nothing reuses the player. A test should check that a missing or bad ttsResFile still schedules both messages, with delays of 0 and 1000, and that stopping an unprepared player does not throw.